The screen binding classes for layouts such as frg_add_contact extend our own in-house base class and fetch their default binding component from an in-house helper in the x package. Other binding classes use differently named in-house helpers for the same job. The result is a set of parallel, inconsistent base types sitting beside the standard AndroidX data binding library. We want every layout binding class to sit on the standard AndroidX data binding base type and its default-component helper. That gives one consistent foundation and lets the bindings work with library tooling and code that expects AndroidX bindings.

Today FrgAddContactBinding extends x.DataBindingBase. Its convenience overloads of inflate and bind get the default component from x.BindingUtils.getDefaultComponent(). The deprecated overloads that take an explicit component call DataBindingBase.inflateInternal with R.layout.frg_add_contact, passing root and attachToRoot through, or null and false when there is no parent. The class javadoc says it holds the layout's id'd views and the view model, and that a subclass supplies setView and the binding logic. Sibling classes are no more uniform. FrgCheckInBinding uses x.DataBindingDefaults, and CarTypeSpinnerItemBinding extends x.BindingBase. So the in-house layer has split into several names for one concept, and that is the real problem.

Rather than merge the x helpers into a single in-house class, I am moving each binding onto androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). The standard types already model exactly this, and keeping a private equivalent only invites more drift. In this file the change is mechanical. I swap the two imports and the superclass. Each getDefaultComponent call goes through DataBindingUtil, and each inflateInternal call goes through ViewDataBinding with the same arguments. The casts to FrgAddContactBinding, the attach semantics and the deprecation markers stay as they are. The view fields and the abstract setView contract are untouched.

The same edit has to land in every generated-style binding class: FrgAddCheckStep5Binding, FrgAllCardsAndAccountBinding, FrgCheckInBinding, CarTypeSpinnerItemBinding and the rest. I still need to confirm a few things. The x base probably exposed members such as the protected constructor and the bind(view, component) path, and I must check that ViewDataBinding offers matching signatures so the concrete subclasses compile. Then the x classes can be retired. A test should inflate each layout, both attached and unattached to a parent, and check that the fields are non-null. It should also check that bind(view) on an inflated root returns the right subtype.